Endpoint addresses for the backend API are hardcoded as full literal URLs across the app, and they point at several different hosts and ports. Switching environments, or moving the server, means editing every call site. All requests should use one configurable base URL.

Right now the utility that fetches reeducation open areas and driving schools calls HttpNet.getMapRequest with a full literal URL ending in /api/course/getReeducationOpenAreaAndDrivingSchools. The same pattern runs through the app. Some screens hit one host, others a different one, and the test activity uses yet another host and port. That drift is the real problem, because nothing keeps the endpoints pointing at the same server.

I'll build each URL from Constant.BASEURL plus the path segment after /api. That assumes BASEURL carries the scheme, host, port and /api prefix with no trailing slash, which I still need to confirm in the Constant class. A build-flavour or resource-based value would also work, but every call site already passes a plain string to HttpNet or to OkHttp's Request.Builder, so a shared constant is the smallest consistent fix.

Files that don't import Constant yet need the import, and the remaining files need the same replacement. A test should check that each composed URL equals the expected full endpoint, with no doubled or missing slashes.